On the ad detail screen, swiping through the ad's photos does not move the page indicator dots; they stay on the first dot. The indicator should follow the photo currently shown, so users can tell where they are in the gallery.

In onCreate of AdDetailActivity, pageIndicatorView is looked up after the ad is read from the intent, but nothing links it to viewPager. The indicator is never told when the visible page changes, so it keeps its initial selection while the user swipes. I will register a ViewPager.SimpleOnPageChangeListener on viewPager and call pageIndicatorView.setSelection(position) in onPageSelected. Subclassing SimpleOnPageChangeListener means I only override the one callback I need and skip the empty scroll and state methods. I put the registration right after the indicator lookup, so it exists before the user can swipe.

This assumes viewPager is already bound at that point in onCreate, which I still need to check. The indicator's dot count probably gets set when the adapter is filled, which also needs a look. A test should swipe or set the current item to a later page and assert that the indicator's selection matches that position.